The container that blocks vertical drags from reaching horizontal pagers stacks all of its children on top of one another. The K-line story sections it holds should instead appear one below another, top to bottom, while vertical drags still go to the outer scroll.

InterceptVScrollFramelayout currently extends FrameLayout. It keeps touchSlop and the down position so that vertical drags are intercepted and handled by the outer scroll, instead of going to children such as a horizontally paging ViewPager2. Because it is a FrameLayout, every child is drawn at the top-left corner, so several story sections placed inside it overlap. I want them in a column. I could wrap them in a nested vertical layout, but that adds a hierarchy level to every usage. Changing the base class to LinearLayout and calling setOrientation(VERTICAL) in the constructor fixes it in one place, and the touch interception logic stays the same.

I am keeping the class name even though it becomes misleading, so XML references don't have to be renamed. Existing layouts still need a look: children with FrameLayout-specific gravity or overlapping intent will now stack, and layout params change type. A test should check that children get increasing top positions and that vertical drags beyond touchSlop are still intercepted.